In ShortcutInstallHelper.createAndInstallShortcut, the local variable holding the APK that is copied out of assets is named apkFileName, yet it is a File object, not a name. That misleads anyone reading or editing the install flow. Rename it so the name matches what it holds. Behaviour must stay exactly the same: copy, permissions and install all unchanged.

Right now createAndInstallShortcut builds a File in context.getFilesDir() using app.apkName. It deletes any old copy, creates a fresh file and copies the asset from "shortcuts" into it with FileUtils.copyToFile. It then makes the file world-readable, because before Android 7 the installer reads it directly. If the copy worked, it arms the install monitor and passes the file to PackageHelper.installApk. The local is called apkFileName, which sounds like a String and clashes with app.apkName, the actual name. So it is easy to mistake which of the two is the path and which is the object.

I'm renaming it to apkFile everywhere it appears in the method, and nothing else. The null start value, the copied flag, the IOException handling and the duplicate-shortcut toast all stay as they are. This is a pure rename, so I don't plan a new test. Existing tests of the install path should still pass unchanged. Other files in the program probably need a look to see whether they use the same misleading name.